LevelView has a couple of spots that are harder to read than they need to be. The sprite-sheet bitmap loaded from the pack asset is named `unrestrictedBitmap`, which says nothing about what it holds. The view-scale factors are computed through redundant `*1.0` double casts. Clean both up to match the tidying going on elsewhere in the rendering code, without changing behaviour.

When loading a pack, LevelView decodes "l1/" + pack + ".png" into a bitmap, asserts its width is 400, and cuts each piece out of it with Bitmap.createBitmap using p.left, p.top, p.width and p.height before scaling. That bitmap is a sheet of pieces, so I'm renaming it sheetBitmap. It is only used by the assert and the createBitmap call, so those are the only places to update. In the size handler, scaleX and scaleY come from w*1.0/(baseWidth*1.0) and then get cast back to float. Writing (float) w / baseWidth forces float division just as well and reads plainly.

One subtlety is that the old form divides in double and then narrows, while the new one divides directly in float. For ordinary view and base dimensions the results should be effectively the same. Piece sizes are still floored at 1 by Math.max, so tiny scales stay covered. A check worth keeping is that scaleX and scaleY still come out fractional rather than truncated, and that piece widths and heights are unchanged after a resize.